The pager indicator renderer contract is hard to read and partly misleading. `getColor` returns the shape's size, held in a type from the project's own `util.Checks` helper. `getPageCount` actually returns the shape's colour. The parameters are named `v` and `v1`, and two declarations end in stray double semicolons. `ScalingRenderer` keeps its mode in a field called `g_type`. Method names should say what each one returns, and the home-grown null-check helper should give way to the standard Kotlin runtime checks used across the app. Rendering behaviour must stay exactly the same.

`ScalingRenderer` keeps its mode in `g_type`, taken from a constructor argument `i_type`. Every method switches on it, yet for the methods here both branches do the same thing. The constructor null-checks `styleParams` through `util.Checks.checkParameterNotNull` in both branches, then stores the params and allocates one `RectF`. The method named `getColor` returns `params.shape.getSize()` typed as `Checks`. The method named `getPageCount` returns `params.shape.getValue()` as an int. Put together, the size query hides behind a colour name, and the colour query hides behind a page-count name. That naming is the root of the confusion.

I want to fix the names rather than document around them. In `IndicatorRenderer` and `ScalingRenderer`, the size accessor becomes `getItemSize`, returning a proper size type from `common`. The int accessor takes the name `getColor`, and on the shape side it reads `getColor()` instead of `getValue()`. The shape class and its size return type probably need the matching rename, which I still need to check. The field becomes `type`, assigned with `this.type = type`. The interface parameters get real names: `progress`, `coordinateX`/`coordinateY`, `itemSize`, `spacing`. I will also drop the doubled semicolons.

I could have kept the old names and added comments, or added new methods next to the old ones. Either way the misleading names would stay on the contract, and every implementer would keep carrying them. For null checks, I am moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are used with the same arguments as the old helper. The other classes need the same swap: `NotificationPermissionCallback`, `ItemAdapter`, `AppLinkClickListener` and `DialogClickListener`. `DialogClickListener` also casts to `functions.Action`; that becomes `Function0`, and its doc comment must follow. Once nothing imports `util.Checks`, it can probably go.

The riskiest part is that one name moves to a different method. Old callers of `getColor` expected the size object, and after this they get an int. Where the old result is bound to a typed variable, the compiler catches the mismatch. A caller that passes the result straight into an overloaded or untyped parameter could still compile against the wrong meaning. So I have to inspect every call site of both old names by hand, not just fix compile errors. The class comment on the shared `RectF` stays as it is, apart from saying "type" in place of `g_type`. `getIndicatorRect` still overwrites and returns the same instance, so callers must copy it to keep a result.

Tests should pin down several things. For both type 0 and the default type, `getColor` returns the shape's colour and `getItemSize` returns the shape's size. Constructing with a null `styleParams` still throws and names "styleParams". `getSelectedPosition` and `getScrollOffset` still report 0 for shapes that are not `ExtendedShape`. The existing `getIndicatorRect` example also belongs in the tests: with itemSize 20 and spacing 8, progress 0, 0.5 and 1 give x-4..x+4, x+6..x+14 and x+16..x+24. Two calls should return the same `RectF` instance.